The culture-event ("wytt") details screen has several problems. Every item shows the same fixed web page, not its own content. Analytics records the screen under the event-details page name. The phone entry on this screen does nothing. When the user expands the description and then a dialog or other window closes, the description snaps back to its short 200 px height. Each item should show its own text, be reported under its own page name, open the phone dialog, and stay expanded once expanded.

In KWYTTDetailsActivity, the detail WebView always loads one hardcoded detail URL for id 3041 and ignores bo.content. The right fix is to render bo.content locally through ViewUtil.initContent with loadDataWithBaseURL, as HTML in utf-8. I still need to check that other detail screens use that helper the same way. The mPageName field was probably copied from the event screen, so MobclickAgent mixes the two screens' page views. It should be "KWYTTDetailsActivity". The onResume/onPause pairing stays as it is. For the phone, onClick only handles R.id.venue_phone. Adding R.id.wytt_phone as a fall-through case reuses the existing MessageDialog intent and avoids duplicating it.

onWindowFocusChanged resets detailShow to 200 px every time the window regains focus, and that includes after a dialog closes, such as the new phone dialog. It should collapse only while isUp is false, which is the expand state the toggle already tracks. EventDetailsActivity and VenueProfileActivity get the same guard so the three screens behave alike. Edge case: the first time the window gains focus, isUp should be false so the initial collapse still happens, and I need to confirm its initial value. Tests should pin down three things. The WebView content comes from bo.content. Clicking wytt_phone starts MessageDialog. An expanded description keeps its height after focus is lost and then regained.